The header comment of the shop PIN-login-support repository file, like those of its sibling repository files, has lines that run past the project's line-length limit. This clutters side-by-side diffs and trips the style check. The comment should be reflowed to fit, with its wording and meaning left exactly as they are.

The block comment above the package declaration describes how the shopApi call for PIN login support handles failures. It covers the phase 0, 1 and 2 logging, the catch of Throwable except cancellation, and the TokenManager check on a 401. It is accurate, but two of its lines run well past the wrap width the other comments use. The sibling files under report, shop and order have the same problem. One inline comment in the in-store order detail handler needs the same treatment.

I will only re-break the lines, so every word stays and in the same order. That keeps the description of the error phases exactly as reviewed. Rewording or trimming would risk changing what the comment claims about the code, and relaxing the style rule would just hide the problem. Reflowing here turns five lines into six. The package line and all code stay as they are. No behaviour changes, so the only check is that the formatter or lint step passes and the comment text still matches word for word.